After a school account logs in, the late sign-in kiosk opened from the apps grid cannot be closed with the password the user just typed. The login password should carry through to the saved user so the kiosk's exit check accepts it and the kiosk finishes.

Right now the login flow in AccountLoginActivity starts the role-selection intent with the school name, a fromLogin flag and the login type, but it does not pass the password. ChangeRoleActivity then saves the first user record it gets back from the server. The late sign-in kiosk compares a password digest before it closes, and that digest probably never reaches the stored user, so leaving the kiosk fails. The simplest fix is to put the md5 of the trimmed password into the intent only when something was typed. ChangeRoleActivity can then attach it to the JSON record with putOpt before saveLogin. Because putOpt skips a null value, a missing extra leaves the record as it is. I still need to confirm that saveLogin keeps the extra field, and that the kiosk hashes its input the same way, including the trim.

The test extends the existing login scenario, which already checks the token, the preauth token and the role. From the homepage it taps 應用 and then 補登到校 to open the kiosk and presses back. In the alert it types pw-1 into pwdEdit, confirms, runs pending work and asserts that the kiosk is finishing. This probably assumes the earlier login in the test typed pw-1.